AiChatNoteStateView, the upload-state view for note attachments in AI chat, still relies on the old app.insets view-adding helper and calls setProgress directly. Related chat views are moving to the project's own extension. This view should follow the same convention and keep showing upload progress exactly as before.

Right now the init block adds a CircularFullProgressView through app.insets.addViewOfType, whose callback hands the view over as `it`, and stores it in mProgressBar. When the state is UploadingState.Uploading, the code shows the bar and calls setProgress with the fraction times 100 as an int. The sibling AiChatPictureStateView is being moved to com.galtavo.transaient.ext.addViewWithType, whose block takes the view as its receiver. So this view gets the same swap: change the import and assign `this` instead of `it`.

I also plan to write the progress through the Kotlin property, `progress =`, to match the picture view. That assumes CircularFullProgressView exposes a getter/setter pair for progress, which I still need to check. showView, hideView and the percentage math stay unchanged. A quick check should confirm that mProgressBar is initialised after init and that an Uploading state at 0.5 gives progress 50.